The audio tool screen tests are order-dependent and flaky. The key-value store used in tests keeps its contents from one test to the next, so a tool can arrive at a test with its free uses already spent. The fade export test can trigger export more than once. The ffmpeg-failure test starts both failing screens before checking either, so one screen's error dialog can be read as the other's. The used-up-uses test relies on a real sleep and a hard-coded count. Every test should start clean, run one thing at a time, and pass in any order.

The store behind SpUtils in these Robolectric tests does not reset between test methods. Whatever one test leaves in the per-tool keys, such as a spent count after a successful export or a value set to force the VIP path, is still there for the next test. Results therefore depend on run order. The cleanest fix is in setUp: reset the counter key of each tool these tests touch (CUT, FORMAT, COMPRESS, DENOISE, SPEED, FADE) so every test begins with the tool usable. I want that in one place and not scattered cleanup in each test, because a test that fails halfway never runs its cleanup.

The fade export test loops with Media.idleUntil. On every iteration it resets the toast and clicks the title button, and stops once no toast appears, because the screen refuses with a "please wait" toast until the waveform is ready. The flaw is that the first silent click starts an export, and nothing prevents a second click from starting another if the loop keeps running. I'll keep a local exporting flag: click only until one click gets through without a toast, then keep idling with the flag as the condition. That way exactly one export runs and the rest of the wait is plain idling.

In ffmpegFailureShowsTheErrorAndCountsNothing, the list literal builds and clicks both AudioSoundActivity and AudioZipActivity before the loop body runs, so both ffmpeg jobs run side by side. ShadowDialog.reset() only happens at the end of each iteration. The first wait for a TipMsgDialog could be satisfied by either screen's dialog, and assertNull on nextStartedActivity might check the wrong screen's timing. I'll turn the list into lambdas of type () -> Activity, reset the dialogs first, and only then start the screen. Each iteration then sees only its own dialog. The final check that the COMPRESS counter stays at 0 becomes meaningful once setUp guarantees that starting value.

The used-up-uses test currently sets a literal 2 and then sleeps 300 ms on the real clock before idling the main looper. Sleeping is both slow and unreliable. Under Robolectric's paused looper, idling the main looper is what runs posted work, so the sleep can go and the idle stays. I'll also stop hard-coding 2 and take the value from the store instead, so the test follows the app's configured number. I'll swap the denoise case for AudioFadeActivity, which fits this test better. Denoise is still covered by the setUp reset.

There is also a small tidy-up. The clickItem helper and this test use fully qualified android.os.Looper, so I'll import Looper and use the short name.

The resulting tests should pin down these behaviours. Each tool exports when it starts from a clean counter. Fade export produces a single mp3 result. Each failing screen shows its own error text from the allowed set and opens nothing. Neither failure changes the COMPRESS counter. For SPEED and FADE with spent uses, a VipPayDialog appears and no screen is started. Other test files in this group also change. Whether any of them share these SpUtils keys and need the same reset still needs a look.